The PeduliLindungi location detail fragment does not build or get injected correctly. It extends a Hilt-generated base class, but Hilt is never told which real superclass that generated class should wrap. The screen should compile and receive its dependencies like the other feature screens.

LocationDetailFragment is annotated with a bare @AndroidEntryPoint, yet it already extends Hilt_LocationDetailFragment with its binding and state type parameters. Without the Hilt Gradle bytecode transform, the processor needs the superclass named in the annotation. Otherwise it cannot generate Hilt_LocationDetailFragment with the right parent and generic signature. The sibling fragments (Initial, Verified, Registration, SuccessPage) are being moved to the same pattern, so I'll keep this one consistent. I'll pass BaseCustomerNavigationStateFragment::class from the feature's presentation.base package and import it. I won't switch to extending the base directly, because every other screen here goes through the generated Hilt_ class.

The generated class has to keep the full list of type parameters, so the base class must accept them in the same order. Other code in this fragment may still rely on older base-class accessors and probably needs a look. A build of the module plus launching the screen should confirm that injection works and the view binds.